Items added from a category's item list get a wrong created date: the month is replaced by the current minute. Copying a list into every category can also leave the next new list with an id that is already taken. Dates and ids should be correct.

When an item is saved from the add dialog in ItemListActivity, created_date comes from a SimpleDateFormat built with "yyyy-mm-dd hh:mm:ss". Lowercase "mm" means minutes, so the date part holds the minute where the month should be. Anything that reads or sorts by created_date gets nonsense. The fix is "MM" for the month. ParentAdapter builds the same pattern when it inserts into the local database, so it needs the same correction. The time part is not part of this fix.

list_class and list_class_id start as null. If a code path adds to them or reads their size before a snapshot fills them, it probably throws, for example on a relaunch after a copy. I could add null checks at every use, but starting both as empty ArrayLists is simpler and covers every path at once. A test should check that the first ten characters of a new item's created_date equal today's date in "yyyy-MM-dd". Another should check that after copying to all categories, the next list gets an id not used by any of the copies.